The dual PID gauge draws "ORANGE" text as a yellowish colour. When the second value's low limit is negative, its needle is also placed wrong, and the error persists on later frames. Orange text and a correctly placed second needle are wanted, so readings with negative ranges are trustworthy.

The colour mapping in PRGaugeDualPid turns "ORANGE" into 0xFFFEFF00, which is nearly pure yellow. Standard orange is 0xFFFFA500, so that is the value I use. NewBoxGauge has the same wrong constant and gets the same fix, so every gauge shows the same orange.

The second-needle angle is computed as the value's fraction of limitLowTwo..limitHighTwo, times sweepRadians2, plus sweepStartRadians2. When limitLowTwo is below zero, the code overwrites sweepStartRadians2 with |low| / (high − low), for example 0.2 for −10..40. That is a bare fraction, not an angle. Because it is a field, the wrong start also sticks for every later frame. The fraction term already puts the low limit at the configured start, so no special offset is needed. I stop assigning the field and leave a comment that ties this path to how currentAngle handles the start. The recomputation of curve inside the branch now gives the same result as the line before it, which is harmless. NewRoundGauge has the same overwrite of sweepStart and gets the same treatment.

A test should check three things. With −10..40, a value of −10 should land exactly at sweepStartRadians2, and 40 at start plus sweep. The angle should stay the same across repeated frames. And "ORANGE" should map to 0xFFFFA500.